On first launch the maps list is empty, so new users see nothing and have no idea what a finished Wi-Fi map looks like. The app should come with a sample map that shows up in the list the first time it opens. This gives users a working example to explore right away.

Right now MapsListActivity.onCreate sets the layout, clears fileNameToDelete, and builds a MapArrayAdapter over an empty list. onStart probably fills that list from the comma-joined ids stored under "map_list", the same format getMapPathsCSV writes. On a fresh install nothing is stored there yet, so the list stays empty. The simplest place to seed it is onCreate, before onStart runs. There I call DemoMapCreator.tryCreateSampleMap with the application context, so the sample map is saved and registered before onStart reads "map_list". It only acts on the first start, so later launches, or a user who deletes the sample, do not get it back.

I still need to check that the creator writes the map folder with its small.png thumbnail and updates "map_list" on its own. A Robolectric test should start the activity and confirm the sample's name appears in the list. It should then delete the sample, restart, and confirm it does not come back.